The offline order card no longer builds. Its code reaches into the card's included layouts by binding names such as `orderInfo`, `routineCheck`, `payDetail`, `settleReport`, `serviceComplete`, `dispatchInfo` and `bottomAction`. Those names do not match the include and view ids the layouts actually declare, so the generated binding has no such fields. The online order card and the sale billing view are being brought into line with their layouts in the same way. I want the offline card to use the real layout names and to behave exactly as before for every work order status. The order list module has to compile again.

Today the offline order item view inflates its binding and then works through a set of nested include bindings. `refreshView` fills the car, order, amount and inspection texts. It wires the detail, SMS, inspection report, pay detail, settle report and service-complete clicks. It then switches on `getWorkOrderStatus()` to show or hide the dispatch info, completion, settlement, pay detail and bottom action sections, and it relabels the single dispatch button. Every one of those accesses uses names that the generated binding does not expose. The included order info layout's binding now has `orderDetailTv`, not `tvOrderDetail`, and the include itself is reached as `offlineOrderItem`. So the class fails to compile rather than misbehaving at runtime.

The cause is a mismatch between the Java and the layout XML ids. The data binding generator derives field names from the include ids and the inner view ids. The code uses one naming scheme (`bottomAction.tvSecondaryAction`, `dispatchInfo.layoutDispatchInfo`), and the layouts use another (`orderBottomBtnLayout.leftDispatchTv`, `workStaffLayout.dispatchInfoLayout`). The online card is also being pointed at `orderBottomBtnLayout.leftDispatchTv` for its left button. That tells me the bottom button include is shared and its ids are the ones to keep.

There are two ways to fix this. I could rename the ids in the XML to match the Java, or I could rename the Java references to match the XML. I am changing the Java. The includes such as the bottom button bar are probably reused by other cards, so renaming their ids would ripple into every view that uses them. The sibling views are also being pointed at the layout names, so the whole module should settle on one set of names. Some ids read oddly, for example `routineCheckReprotTv` with its transposed letters. I still reference them exactly as declared, because correcting the spelling means touching the layout and every other user of it.

The mapping is not always one to one, so I check each target. The settle report click and its visibility now both go through `settleAccountLayout.settleReportLayout`. Before, they went through the text view `tvSettleReport`, so the clickable area and the hidden area become the whole report layout. Pay detail moves to `payDetailLayout.payDetailView`. The completion section is `serviceSetCompletedLayout.completeSetupLayout`, and its button is `serviceSetCompleteTv`. The secondary action is `leftDispatchTv`. It is still given the listener in the constructor and still hidden on every refresh that has a bean and a status. That existing behaviour, along with the unchecked `getServiceWay()` dereference and the early-out when the status is null, stays exactly as it is. This change is a rename only, and it neither fixes nor endorses those behaviours. `onClick` probably compares the clicked view against ids or binding fields, so it still needs a look to make sure its branches point at the renamed views.

Nothing about the status logic should move. `WAIT_DISPATCH` still hides staff, completion, settlement and pay detail and labels the button with `DISPATCH`. The three in-progress statuses show staff info and hide the bottom bar. `COMPLETE_SETUP` labels the button "开始结算", `CONFIRM_SETTLE` labels it "支付", and `PAY_FINISH` labels it with `CONFIRM_RETURN_CAR`. The terminal states show every section and hide the bar. I carry each case across unchanged.

Compiling the module is the first check. Beyond that, a test should inflate the view and call `refreshView` once per status. For each status it should assert the visibility of the staff, completion, settlement, pay detail and bottom sections, and it should check the dispatch label text. It should also confirm that the left dispatch button is gone after any refresh. Finally, it should confirm that clicking the settle report layout and the pay detail view reaches the listener's `clickSettleReprot` and `clickPayDetail` with the same bean.